The global service accessor class `AppServices2` is being renamed to `App2` across the codebase. Until every call site is updated, the build breaks. The chooser-artist menu item must load its circular cover through the renamed accessor and behave exactly as it does now.

In `ChooseArtistMenuItem`, the bind method sets the artist name. It then takes the `PhotoCache` from `AppServices2.getRadioService()` and loads the artist avatar into `cover`. The request is sized with `AppServices2.getSyncService().getImageSize()`, tagged with `Float.valueOf(12)` and the artist name, circle-cropped and started. Because the accessor class is becoming `App2`, the `AppServices2` import and both static calls stop resolving. The fix is a mechanical rename: the import and each call go through `App2` with the same method names. I will not add an alias or wrapper to keep the old name alive. Other classes such as `ArtistMenuDialog`, `CarouselPlaylistItem` and `ListenerItem` are moving to `App2` too, and one canonical name is clearer than two.

Nothing about the request chain changes. Size, tags, crop and the `start()` at the end stay the same. Every remaining `AppServices2` reference in the project still needs a search so nothing is left dangling. A test only needs to confirm that the project compiles and that binding still shows the circle-cropped avatar.